The share screen still turns story and album cover URIs into image URLs with its own older helper. The rest of the app resolves image URLs a different way. The shared cover and attachment should use the same URL resolution, so they match the cached images other screens produce.

In ShareStoryActivity, two places call BitmapUtil.toImageUrl. One is the story cover preview, which uses storyCoverUri. The other is the share attachment, which uses albumCoverUri. Each result is hashed with Md5Util.md5Hex to find a cached file in FileUtil.cacheDir with an empty extension. Other screens, such as the story list adapter and the mine fragment's avatar, already go through BitmapUtil.resolveImageUrl. The image cache probably names its files after the URL that call produces. If toImageUrl returns a different string for the same URI, the MD5 will not match and the cached file lookup misses.

My fix is to switch both call sites to resolveImageUrl rather than keep a second conversion path. The blank check stays as it is: a blank result still leaves the bitmap null, or leaves filepath empty. Whether toImageUrl still has other callers, or can go away, needs a look. A test should check that the cache path this screen builds for a given cover URI equals the one the image cache writes.